The pager no longer builds against the reworked text style settings: it still asks for paragraph spacing, line spacing and text size under names the style no longer offers. Paging forward and back can also hit file read errors that the pager should report to its callers instead of hiding. The pager must compile and lay out text with the current style values again.

The layout setup in BookPager reads viewHeight, padding, the theme and three values from the text style: getParagraphSpacing, getLineSpacing and getTextSize. The text style has been reshaped (BookView now reads fontSize and fontFamilies.getMinSize/getMaxSize), so those getters are gone. I take the font size from getFontSize and the spacing from getLineSpace. The style probably has no separate paragraph value any more, so paragraphSpacing and lineSpacing both take getLineSpace and become equal. That changes how paragraph breaks look, and I should check whether a distinct paragraph gap is still wanted. The paint still gets textSize, so glyph size still follows the style.

previousPage and nextPage read the book file past startOffset or endOffset, and that reading can throw IOException. Catching and swallowing it would leave offsets and the atStart/atEnd flags out of step with what was read. So both methods declare throws IOException, and every caller, in the controller and in the view, has to handle it. I still need to find all those callers. A test should cover the edges. With startOffset at or below 0, previousPage should leave it at 0 and set atStart. With endOffset at or past fileLength, nextPage should only set atEnd. A failing read should reach the caller as IOException. A page laid out at a given font size and line space should come out with the expected line count.